The splash screen's settings response handler stores the activity's log tag in a local variable called `str`. It is used for error logging when rooted or emulator devices are blocked, and when the JSON fails to parse. The name says nothing about what the value is, so the handler is harder to read than it needs to be. The same cleanup of vague local and parameter names is going on across the other response listeners. The variable should get a name that says what it holds. Behaviour must not change.

In `onResponse`, the code copies `activity.tag` into a local named `str`. That local is used in three places. Two are `Log.e` calls on the blocked-device paths, one for a rooted device when `IS_ROOTED_DEVICE_BLOCKED` is "true" and one for an emulator when `IS_EMULATOR_BLOCKED` is "true". The third is the `Methods.showSuccessResponse` call in the `JSONException` catch. The name `str` only records the type. A reader has to scroll back to the assignment to learn that it is the log tag. The sibling listeners are getting the same treatment: `jSONObject` becomes `response`, `string` becomes `status`, and `getCoin` becomes `coinAmount`. I want this file to match them.

I'll call it `tag`, because that matches the field it comes from. I considered dropping the local and using `activity.tag` at each use. Keeping the local fits the existing style, since the method already caches `this.activity` into a local, and it keeps the change to a plain rename. Nothing else in the method uses the name `tag`, so there is no shadowing or clash. The value is still read once at the top, before the `try`, so the catch block still has it.

Nothing outside this method has to change. No test can tell the versions apart. At most, a check could confirm that the rooted, emulator and parse-error paths still log or report under the activity's tag.